Screens across the app, including the publish steps screen, still build their list, row and column spacing from an older spaced-arrangement type paired with a capture-color node. Those two types are being retired in favour of the project's unified spacing arrangement and alignment types. Until every call site moves over, the old types cannot be removed and the codebase keeps two parallel ways of expressing the same spacing. Each screen should keep exactly the same gaps (12, 9 and 10 units here) and layout; only the types that describe the spacing should change.

In PublishStepsScreen there are five places that describe spacing. On step 1 a lazy column uses a 12-unit gap. Two other branches each pair a lazy column using a 9-unit gap with a bottom action row using 10 units. Every one of them constructs a SpacedArrangement with the gap, the flag true and a CaptureColorNode(5), then passes it to BannerKt.lazyColumn or Boxes.rowMeasurePolicy. The problem is not behaviour on screen. These call sites depend on a pair of types the project is moving away from, and they are the reason those types cannot be dropped yet.

The replacement pair is BorderSpec with a SpacingAlignment. Its constructor takes the same three pieces: a float gap, a boolean, and an alignment object built from the integer 5. I plan to swap the types one for one and keep every argument value as it is: 12.0F, 9.0F and 10.0F, true, and 5. The surrounding padding, weights, remembered content and the composer flags passed to lazyColumn (24960, 490) and rowMeasurePolicy (6) stay untouched. Keeping the values identical is the whole point, because it means the layout should come out the same and no one has to re-check spacing by eye.

The code suggests another route: keep the old class names and make them thin subclasses of, or aliases for, the new ones. That would leave two names for one concept, and it would still leave the local variables typed as SpacedArrangement. Those variables would then need to change anyway once lazyColumn and the row policy expect the new type. A direct replacement at each construction site is simpler, and it keeps the local variable types honest. So the `spacing` locals become BorderSpec instead of SpacedArrangement.

This cannot be done in one file alone. The same pattern shows up in CardContent, CameraStatusContent, SaleCustomerFormKt, OrderDocumentsPanel, WorkspaceProfileLambda, SalesPanels, SalesOrderCardContent and VoiceRecordScreen. Those sites feed row policies, column policies and lazy lists with gaps of 5, 8, 10 and 20. Other files probably carry it too, so I will search the whole project for every remaining SpacedArrangement and CaptureColorNode use. I should only consider deleting the old types once that search comes back empty.

There are a few edge cases to check. I need to confirm that the boolean in the new constructor means the same thing as in the old one, which is probably whether the gap scales with density or layout direction. I also need to confirm that the alignment built from 5 gives the same item placement as CaptureColorNode(5) did. If either one differs, items could shift or gaps could be applied differently in right-to-left layouts. I should also check that BannerKt.lazyColumn and the row and column policy helpers accept the new type without an implicit conversion that changes the measured gap.

For tests, a layout snapshot or measurement test on the step-1 list and on both list-plus-action-row branches is the right check. It should pin the gap between items at 12, 9 and 10 units respectively, and confirm that item order and vertical centring in the action row are unchanged. A similar check on one or two of the other screens, such as the 20-unit column in VoiceRecordScreen, would catch a mismatch in the new constructor's semantics that the build alone cannot reveal.